UnlockOutOfAreaAllowFragment, and the parking-spot cancel fragment next to it, each get their own UnlockOutOfAreaViewModel even though their AbsUnlockFragment base already holds one. This means two references to the same out-of-area state, which makes the code harder to follow and lets the copies drift apart. The subclasses should use the base class's out-of-area view model and stop creating a separate one.

Right now AbsUnlockFragment keeps a private outOfAreaViewModel field. UnlockOutOfAreaAllowFragment can't see that field, so it declares a field with the same name and fills it in onCreate by calling getViewModel(UnlockOutOfAreaViewModel.class). UnlockParkingSpotCancelFragment does the same. getViewModel probably returns the same scoped instance in both places, so the extra field adds nothing except another way to confuse which field is meant. The cleaner fix is to make the base field protected and delete the subclass copies: the field, the lookup in onCreate, and the import that becomes unused. I prefer this to adding a getter on the base class, because the subclasses already read the field directly under that name.

I still need to confirm that the base class assigns outOfAreaViewModel before any subclass code reads it. If the base sets it later than the subclass used to, for example after onCreate, then early reads in this fragment would get null. A test should check that the out-of-area allow fragment still sees the same view model state as before: it is non-null once onCreate has run, and it is the same instance the base class uses.